The home screen code that opens the connectivity settings and runs the next-prayer countdown is harder to read than it needs to be. The Android version check compares against a bare number. The lambda parameter holding the prayer's time is named as if it were a millisecond value, although it is a minute of the day. The countdown locals carry an "m" prefix. I want these spots to read clearly and say what they hold, with no change in behaviour. That way future edits to the countdown or the settings shortcut are less likely to misuse these values.

The settings shortcut compares `Build.VERSION.SDK_INT` against the literal 29. The nearby comment has to explain that this means Android 10. Using `Build.VERSION_CODES.Q` says the same thing in code and keeps the comparison exactly as it is, `>=`. So devices on API 29 and above still get `Settings.Panel.ACTION_INTERNET_CONNECTIVITY` with request code 545, and older ones still open the wireless settings screen. I keep that comment, since it still helps readers who don't recall which letter maps to which release.

In the prayer observer, `data?.time` is passed to `TimeUtils.millisUntilMinute`, but the lambda parameter is itself named `millisUntilMinute`. That shadows the function's name and suggests the value is already a duration. Judging by the function name, it is probably a minute-of-day value that gets converted into milliseconds remaining. Renaming the parameter to `minuteOfDay` makes the conversion read correctly. I should still check `TimeUtils` to confirm the unit before settling on that name. Inside `onTick`, `mHours` and `mMin` use a member-style prefix even though they are locals. Plain `hours` and `minutes` fit better, and both need updating in the `String.format` call that fills the `next_prayer_time_msg` text together with `prayerName`. Neither the modulo arithmetic (`% 24`, `% 60`) nor the cancel-before-replace handling of `countDownTimer` changes.

This is purely a rename, so there is nothing new to test. A quick check that the countdown label still shows the same hours and minutes, and that the connectivity panel still opens on API 29 and later, is enough to confirm nothing moved.